The mock-paper test calls performClick directly on the past-exam and group-paper home buttons. The app drops a tap that comes within 600 ms of the previous one, so the second tap can be ignored depending on timing. The test should tap the way a real user does, every time.

In the mock-paper test, pastExamPaperImg and groupPaperImg get a raw performClick one after the other. SystemUtils remembers the last click in a static lastClickTime and ignores a click that lands within 600 ms of it. That makes the second tap depend on how long the first screen takes, and on whatever earlier tests left in that static. Other tests work around this in three different ways: a sleep of 650 ms in MyExerciseTest, a sleep that tracks the last tap in PracticeTest, and a reflective reset of lastClickTime in SettingsTest. I want one shared tap(View) in AppTestBase that resets lastClickTime and then clicks. It is deterministic and needs no sleeping, so I prefer it over the sleep versions.

This test then calls tap for both buttons. The other suites drop their private helpers and use the shared one; SettingsTest keeps its id overload, which delegates to it. A plain performClick stays where a double tap is the thing being tested. PracticeTest's new double-tap check depends on exactly that, and it should confirm that a second quick click opens nothing more.